The view binding classes across the chat, topic and order modules implement and call oddly named helpers (b_2, c_2.a) from packages r and app.view, rather than the standard AndroidX view binding API. This makes the bindings hard to read, ties them to unclear local types, and blocks code that expects a real ViewBinding. They should use the standard library instead.

Right now ChatMuteMemberActivityBinding implements b_2 from package r and looks up page_state, rv_list and title_bar through c_2.a(rootView, id). From how it is used, c_2.a looks like a typed child lookup that returns null when the id is missing, and b_2 looks like the binding interface, but their names say nothing. Some sibling classes import the same pair from app.view instead of r, so there are two copies of one idea. I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same null-on-missing, typed-return contract. The missingId block, the field order and the first-missing-id reporting all stay the same. I am not adding my own wrapper, because that would just be a third copy of the same thing.

Other binding classes in chat, topic and order need the same change, and I will probably have to check that the viewbinding dependency is declared in each module. Where a class casts the lookup result, the cast still compiles against the generic return. A test should inflate a layout that lacks one required view and check that the exception names that view's id. A second case should use a layout missing several views and check that only the first one in field order is named.